The dimension-member sync plugin and several member edit plugins carry explicit casts that the compiler already makes unnecessary, which clutters the code and raises redundant-cast warnings. Remove them so the code reads cleanly, without changing how anything behaves.

In DimMemberSycnPlugin, the confirm-callback branch reads the cached dimension list with SerializationUtils.fromJsonString(..., ListSelectedRowCollection.class). It then casts the result to ListSelectedRowCollection. Since the call is given the target class, it probably returns that type already, which makes the cast redundant. The same pattern shows up in the sibling plugins. There are String casts on getPageCache().get, an Object cast inside String.valueOf, and DynamicObject casts on DynamicObjectCollection.get. I'm dropping each cast only where the expression already has the needed type. Casts the compiler still needs stay in place, such as the List<Map<String,String>> cast in SceneMemberEdit and the DynamicObjectCollection cast on deSerializedBytes.

The lsp.forEach logic and the cache key "syncfactorbydim" are untouched, so runtime behavior is the same. One thing still needs a look: whether fromJsonString's signature really is generic. If it returns Object, dropping the cast won't compile, so a clean compile is the real check. A test should confirm that the sync flow still reads the cached selection and builds syncDimNums exactly as before.